When the app crashes on a hardware-layer problem or a Realm out-of-memory error, the recovery flags it saves ("DisableHardwareLayer", "RealmOOMDetected") sometimes never reach disk. The next launch then repeats the crash. Those flags must be stored reliably before the process dies.

The uncaught exception handler in MyUncaughtExceptionHandler looks at the crash. In the matching cases it gets the shared preferences through PrefUtil.getSharedPreferences(context) and sets either "DisableHardwareLayer" or "RealmOOMDetected" to true. It then calls editor.apply(). apply() updates the in-memory map at once but writes to disk asynchronously. Inside an uncaught exception handler the process is about to be killed, so that background write can easily be lost. The next start then reads the old values and never takes the recovery path.

The fix is to call editor.commit() in both places. commit() writes synchronously before returning, and blocking is fine here because we are already crashing. Swallowing a failed commit is acceptable. Nothing else needs to change, though I should probably check whether the handler then hands off to the default handler so the flush happens first. A test should throw each matching exception on a thread and confirm the flag persists after a fresh preferences reload.